On the market overview, tapping an entry in the "other markets" grid does nothing. The click handler builds a bundle with the entry's title and then drops it. Tapping an individual-stock market entry, a global-market entry or a Hong Kong stock entry should open the same screen the older QiTa fragment opens. That means the market's paged stock list, or the global index list for the global-index cell. Users can then drill in from the grid the same way they already can on the other HQ pages.

Right now the grid's click handler in HqOtherViewLoader creates a Bundle and puts "Title" from data[postion]. It then branches on type into TYPE_GE_GU, TYPE_QUAN_QIU_SHI_CHANG and TYPE_GAGN_GU, but every branch is empty and nothing is started. The screen is wired up, but navigation was never filled in. The sibling loaders (HuShen, BanKuai, GuZhi) are getting the same treatment at the same time, so I'll follow their pattern: fill the bundle and call activity.startActivity with an explicit Intent.

For individual-stock markets I'll set KEY_REQ_DATA_TYPE to 0. I'll pass the market id and type from SHI_CHANG_DIALOG_DATAS rows 0 and 1 at postion, under "HQ_SHICHANG_MARKETID" and "HQ_SHICHANG_TYPE", and then open HqShiChangActivity. For Hong Kong stocks, the request type is 3 with "HQ_GANGGU_TYPE" taken from HQViewControl.GANGGU_DIALOG_DATAS[postion]. The global-market row splits by position:
- Position 0 is a list with request type 2, opened in HqShiChangActivity.
- Position 1 is the global index page. That is a different screen, HQMoreStockZhiShuActivity with "StockZhishu" set to "hq_quanqiuguzhi", so it needs an early return instead of falling through to the shared start.

There are some edge cases. A global-market position other than 0 or 1 still falls through and opens HqShiChangActivity with only the title set. That is probably worth a check against how many cells that grid really shows. The array lookups assume the grid order matches the dialog-data order. I'll import Intent and both activity classes. A test should tap each category's cells and check the target activity and the extras, especially that position 1 of the global grid opens the index list and not the market list.